The app still calls the framework's string helpers through the class named StringUtils3 in com.sylarix.androidframe.common.text. That name is unclear, and it differs from the plain name the rest of the framework would lead a reader to expect. The empty, equality, null-to-empty and set-text helpers should be reached under the ordinary StringUtils name across every screen, adapter and the application class, with no change in behaviour. Withdrawal checks, WeChat binding messages, coupon and contact lists, and login restore should all work exactly as before. The point is to make the code easier to read and maintain.

Right now every call site in the app imports com.sylarix.androidframe.common.text.StringUtils3 and calls static helpers on it. In this withdrawal activity they are isEmpty, isEqual and nullToEmpty. Other files also use setText. The calls are spread through the amount validators (checkBankAmount, checkAlipayWithdraw and the shared alipay/wx check), the WeChat auth callback that compares the stored wx account with the returned openid, and the block that stores the bound WeChat account, which writes nullToEmpty of the openid and nickname into AccountPrefs.

Nothing is broken in how these checks behave. The trouble is the class name: the "3" suffix is unclear and doesn't say what the class is. I want the helpers addressed as StringUtils everywhere, so the call sites read naturally. The framework's text package needs a class by that name that provides isEmpty, isEqual, nullToEmpty and setText with the same semantics. I still need to confirm that on the framework side, because any difference there would quietly change validation results.

I'll keep the fix to a rename at the call sites: swap the import and the qualifier, and touch no logic. I could wrap the helpers in an app-local utility, or switch this activity to TextUtils.isEmpty, which it already uses for withdrawType. Either would spread the change into behaviour, though. TextUtils also says nothing about isEqual or nullToEmpty, and mixing sources would make the inconsistency worse. A plain rename keeps the change mechanical and easy to review.

The edge cases are the same as before, as long as the methods match. An empty amount string still gives the "请输入提现金额" toast, or disables btn_withdraw in the per-keystroke checks. Those checks then call Double.parseDouble on anything non-empty. A null openid or nickname from the wechat entity still becomes an empty string before it reaches AccountPrefs and the "提现微信账号:" label. An empty stored wx account still counts as a first binding and shows "微信绑定成功". I'll watch for one risk: if the new isEmpty treats whitespace differently from the old one, a lone space would hit parseDouble and throw.

The same swap has to reach every other user of StringUtils3. That includes HomeFragment2, App, CouponPackageAdapter2, ConversationListUICustomHelper, ContactListAdapter, AutoReplyActivity, and any further files that import it. I'll search the whole project for the old name so nothing still imports it. Once the framework no longer offers it, a missed import is a compile error, not a runtime one, so the build itself catches misses.

A test should pin down that the renamed helpers behave as the old ones did. isEmpty should be true for null and "" and false for a number string. isEqual should give the same result for equal and for differing openid values. nullToEmpty should turn null into "" and pass other strings through. On the withdrawal screen, an empty amount should keep the button disabled, zero should be rejected, and a valid amount under the balance should pass. The full build should also compile with no leftover references to the old class.